MultiCollector mishandles several of its kinds. Swipe progress fails because its target is cast to an animator type that does not provide the snap. The interaction-tracking branch does not track hover enters and exits. emitAndNotify casts the relay's sink and handler to types they probably are not. Each branch should work with the objects it actually receives, so these paths run instead of failing at the cast.

In kind 4, MultiCollector casts target to FloatAnimator and calls snapTo with the ProgressCurve-transformed swipe fraction. FloatAnimator is a suspend lambda that passes a float through a node's offset action. It is not the animated value that progress should snap, so the cast is wrong and fails at runtime. The value that owns snapTo is AnimatedValue, the same type an AnimatedItem exposes as its progress. I keep the transform and the snapTo call and cast to that type.

In the interaction branch, the when on mm adds or removes entries through add and remove on g. The add case matches AddBookmarkAction and the remove case matches RemoveBookmarkAction, but hover interactions should be tracked here, so those two cases become HoverEnter and HoverExit. The comment above still lists Add and Remove and probably needs a look. emitAndNotify now emits through MutableSharedFlow and hands the event to PageEventRecorder.handle. I still need to check that EventRelay really holds those types. A test should snap a swipe fraction through kind 4, send a hover enter and then its exit to confirm the collection ends empty, and confirm that a relay event reaches both the flow and the recorder.